Image-loading call sites wrap URLs in ImageUrl using several different static factory names. The cup detail info holder uses one spelling, the category and discovery items use another, and the exclusive banner uses a third. GameInfoActivity also has several differently named launch methods. This inconsistency makes the code harder to read, search and refactor, and it blocks consolidating ImageUrl construction behind a single entry point. Every call site should use one uniform factory name. Behaviour must stay the same: the same thumbnail sizes, transforms and placeholders.

In the cup detail holder, the cover is wrapped with ImageUrl.from in two places. One is the plain cover load, which runs when getCoverUrl is non-empty. The other is the level switch, where case 1 declares imageUrl with a size-4 thumbnail and cases 2 and 3 reassign that same variable. Elsewhere, category and discovery items call ImageUrl.of, the exclusive banner calls ImageUrl.fromUrl, and GameInfoActivity is opened through open, openActivity and openWithSharedImage. The project is converging on ImageUrl.create and GameInfoActivity.start, so this file has to move its ImageUrl calls to create as well.

The change is a plain rename at the call sites. The argument expressions, the RoundedCornersTransformation(0, 15) and the gold, silver and copper placeholder drawables all stay exactly as they are. I am not restructuring the switch. The inner imageUrl declared in case 1 looks like it shares a name with the one declared inside the hasImage block. That compiles only if the earlier block's scope closes before the switch begins, and it does, since the hasImage block closes right after the cover load. I am deliberately leaving it alone, because moving declarations would widen a change that should be mechanical. It is also possible that from, of and fromUrl had slightly different handling, for example of null or empty strings. I should check create's contract before assuming they are equivalent, since buildThumbnailUrlBySize may pass through an empty cover.

Every other caller of the old names needs the same update, including files I have not opened here. The old names then either go away or remain as deprecated delegates. A test should confirm that each cup level still loads the size-4 thumbnail with the correct placeholder and badge, and that an empty cover URL causes no crash.